When the user leaves the quick-register phone-binding screen and comes back to it (screen off, app switch), the QR code image must still be valid. Today it can end up recycled, leaving a broken image or a crash on draw. It should survive a stop/restart like the rest of the screen.

The existing test only builds `QBQuickRegisterPhone` with `setup()`. It then checks that the prefilled password is "pass10", that the QR decodes to `backend.download`, and that entering a phone and tapping `jd_qb_bt_send` finishes the activity. It never takes the activity through a stop and back. Because the image breaks only after a stop and back, the activity probably frees the QR bitmap in a stop-side callback while `jd_iv_qb` still holds it. On resume, the ImageView then points at a recycled bitmap. I want the bitmap either kept until the activity is truly destroyed, or rebuilt when it becomes visible again. Releasing it only at destroy is the smaller change and still frees the memory.

In the test I will drive the activity through pause, stop, restart, start and resume before asserting. The existing password and QR-content checks must still hold after that cycle. I will also assert that the `BitmapDrawable` on `jd_iv_qb` has a bitmap that is not recycled. The send flow afterwards should still finish the activity.